In the advanced search results list, if loading the next page fails (for example because the server cannot be reached), paging gets stuck. The loading row stays at the bottom of the list, and scrolling never asks for that page again, even after the connection is back. A failed next page should clear its loading row and let further scrolling retry, so the user can still reach the rest of the results. A test should show that paging recovers after a failure.

When a page request fails, the failure callback in AdvanceSearchResultPresenter calls presenterView.displayContent() to dismiss the loading screen and then shows a toast. The success path hands new items to the view through onUpdateRecipeSuccess, which is probably what removes the trailing loading row and lets the scroll listener ask for more. On failure nothing like that happens for an appended page. The loading row stays, and the list most likely still thinks a request is in flight, so it never asks again. My fix is to call onUpdateRecipeSuccess with an empty list, the known totalHits and false when the failed request was a next page, that is, when replaceItems is false.

I am reusing the success path with an empty page rather than adding a separate failure method on the view. That path already clears the loading state, and an empty list changes no items. I leave the replaceItems case alone: a failed first load or re-sort has no loading row to drop, and the existing content display covers it. I still need to check that appending nothing leaves the recipe count and the list's end state consistent.

For the test, I move the reflection that shrinks the presenter's pageSize to 2 into a shared helper so a second test can use it. The new test searches for "family" from the drawer and picks the second sort option. It stops LocalServer, scrolls through the pages, restarts the server, scrolls again, and then expects all 5 titles. That proves the failed page is requested again rather than lost.